The helper methods take their receiver object as a parameter named after the method itself. In ImageViewKt.applyColorFilter, that means an ImageView is called applyColorFilter. Code like applyColorFilter.setColorFilter(...) reads as if the method called itself, which makes these helpers hard to follow. The parameters should be named after what they are.

Right now ImageViewKt.applyColorFilter takes an ImageView parameter named applyColorFilter. It null-checks that parameter under the label "$this$applyColorFilter" and then calls setColorFilter on it with PorterDuff.Mode.SRC_IN. The behaviour is fine. The problem is only the naming: the receiver shares its method's name, so the body looks recursive at a glance. DrawableKt, WriterKt, CursorKt, ViewKt and ResourcesKt follow the same pattern, so I rename their receivers together, to drawable, writer, cursor, view and resources.

The strings passed to checkNotNullParameter stay exactly as they are, "$this$applyColorFilter" included, so any null-failure messages keep their current text. In ViewKt I also rename onGlobalLayout2 to onGlobalLayout so it matches its own null-check label. That public rename means its caller in HelpersTest has to be updated too.

The existing tests should keep passing, with only the onGlobalLayout call in HelpersTest updated. I'd still check that applyColorFilter sets a SRC_IN filter on the ImageView.